The photo upload path from the dating chat (J11, via D17) has no end-to-end test. Nothing confirms that a picked photo reaches the server intact under the generated name that the client reports back. A regression here would silently break sending photos in chat.

DatingChatTest already drives DatingRemoteDataSource against a test server. It collects flows and checks the terminal ChatState, as the getFreeVip 409 case does. Upload has no such coverage. uploadFile takes a Context and a Uri and probably emits a ChatState.Success whose data carries a fileName. The server is supposed to store the bytes under that same name. I want to pin that contract down without depending on a gallery picker. So I write a small file into the app's cacheDir and pass it in as a file Uri. That exercises the real content-reading path.

The test should check two things. First, the returned name keeps the .jpg extension. Second, the server's stored bytes for that name equal exactly what I wrote. Comparing them as lists of Byte avoids array-identity equality. This probably needs the test server to expose an uploadedFile lookup by name, and I still need to look at whether it already does.